The training graph has several small defects. With the current-value info box shown, the usable chart height shrinks far more than it should on high-density screens. A grid delta of 0 passes validation, and both 0 and 1 end in a division by zero when the Y grid is laid out. Invalidating the segment drawing cache frees only one of the two cached bitmaps and keeps the other. A builder that never sets a reference line colour draws that line in colour 0, which is invisible. The graph should size, validate, clean up and default correctly.

In getAvailableChartHeightPx, when currentValueXInfoBoxVisible is true, the code subtracts (infoBoxRectF.height() + 10) * density from chartRect.height(). chartRect and infoBoxRectF are both rects in pixels, so the box height is already in pixels. Only the 10 is a dp value. Multiplying the whole sum by density also scales the already-pixel box height by density on any screen with density above 1. I will subtract infoBoxRectF.height() + 10 * density instead. Before the first updateInfoBoxRect the rect is empty, so the result stays at just 10 * density, the same as today. The comment above the method currently says the box height is scaled, so I will rewrite it to match the new behaviour.

Grid validation has a gap. setGridDelta rejects only values below 0, so 0 gets through even though the message says "must be a positive number". The Y grid code then sets gridYDelta to gridDelta / 2 and divides gridYValue by it. A delta of 0 gives a zero divisor, and so does a delta of 1 because of integer division. I will change the check to gridDelta <= 0 and clamp gridYDelta to at least 1. The clamp is still needed after the check, because 1 is a legal delta. I could instead require a delta of at least 2, but that would reject a value that reasonably means "a line every unit". I also need to confirm that the builder path into TrainingGraph applies the same gridDelta check, since build() documents that it throws for a bad gridDelta. I will update the build() javadoc to say "below 1".

invalidateSegmentsCache recycles segmentsDrawingCache and nulls it. The class also holds segmentsDrawingCache1 and segmentsDrawingCache2, and segmentsDrawingCache probably points at whichever of those is active. Today only the active bitmap is recycled. The other one keeps its memory. The named field that still references the recycled bitmap could later be drawn, which throws. I will recycle and null both named caches, then null segmentsDrawingCache without recycling it again. I should check the rendering code that swaps between the two caches to make sure it rebuilds them when they are null.

For the builder, referenceLineYColor is never set in the constructor, so it stays 0 unless a caller sets it. I will give it DEFAULT_REFERENCE_LINE_COLOR, as the other colours get their defaults. I will then remove the part of the field comment that says the colour stays 0.

Tests should pin down these cases. A gridDelta of 0 and of a negative number both throw IllegalArgumentException, and a gridDelta of 1 lays out the Y grid without an ArithmeticException. With density 2 and a known info box height, the available height equals the chart height minus the box height minus 20 pixels. After invalidation, both cache fields are null. A builder that never sets the reference line colour produces the default colour rather than 0.